The Robolectric test helpers and test classes carry an "Sdk" prefix that misdescribes them. The wait helper only drives the main looper until a condition holds, and the register, login and settings tests test app screens. Names should say what things actually do.

Right now `SdkWait.until` loops at most 1000 times. On each pass it checks the supplied condition and idles the main looper through `shadowOf(Looper.getMainLooper())`. That is the whole job: it pumps the looper so that results posted by background tasks get delivered. The "Sdk" in its name suggests a tie to a third-party SDK, which misleads anyone reading the tests. The same goes for `SdkRegisterTest`, `SdkLoginTest` and `SdkSettingTest`, which exercise `CreateAccountActivity`, `LoginActivity` and the settings screens. I'm renaming the helper to `LooperWait` and the tests to `RegisterTest`, `LoginTest` and `SettingScreensTest`.

This is a pure rename. Behaviour, the loop bound and the conditions all stay as they are. Every caller has to switch its import and its calls, including `ProfileScreensTest` and `PlayerCacheServiceTest`. Each test file also needs renaming to match its class. I still need to grep for any remaining `SdkWait` references, for example in other tests or in build filters that name test classes. No new test is needed. The existing suites passing unchanged is the check.